The switch-captain screen imports its colours from a top-level `theme` package. The shared theme colours are meant to come from the app's own `com.rendaro.wingsforlifeworldrun.view.theme` package. This screen should use that package, the same as the other team and running screens, so it builds against the consolidated theme.

SwitchCaptainScreen pulls ButtonBackground, DescriptionTextColor, HeaderBackground and ScreenBackground from a bare `theme` package, which sits outside the app's namespace. The theme is being moved under com.rendaro.wingsforlifeworldrun.view.theme. SearchTeamScreen, TeamFeedScreen and the running screen are being repointed there too, so leaving this file on `theme.*` would likely break the build or keep a duplicate package alive. The fix is to import the same four symbols from the new package under the same names. The screen body then stays untouched. I am not using wildcard imports or aliases, because explicit imports match the other screens and keep usages easy to find.

I still need to check that all four names exist in the new package with identical values; probably they were moved as-is. The running screen still imports some names from `common`, such as DistanceTextColor, RaceDayColor and SplashBackgroundColor, so not every old package disappears. There is no real behaviour to test here. A successful compile, plus a visual check that the screen's colours are unchanged, is what matters.